PlaylistManager has two bugs. When the loader reports a failure through its flags instead of throwing, the playlist status stays at LOADING, so anything waiting on it thinks a load is still running. After expansion, AudioService receives the old playlist instead of the expanded one. A failed load should report ERROR_LOADING, and the service should receive the expanded playlist.

Today loadPlaylist only sets ERROR_LOADING when the loader throws. If it comes back with its failure flag set, nothing changes the status. The not-loaded broadcast then carries LOADING, and PlaylistManager.isLoading(app) still returns true afterwards. The doc comment even describes this as intended. I want a flagged failure to set ERROR_LOADING. A cancel is a separate case: it should still leave LOADING, because the caller's cancel check reports it. In the expansion path, AudioService.onPlaylistExpanded receives the pre-expansion playlist. So after a successful expansion, AudioService.playlist is not the expanded object, even though the broadcast carries the expanded one. Passing the expanded playlist fixes that. The cancelled branch also falls through after broadcasting its error, so it needs an early return. The same issues probably exist in the sibling manager classes, and I'll fix them all the same way.

In PlaylistManagerTest, the expand test should assert that AudioService.playlist is the same object as the expanded playlist, not just that the id matches. The not-loaded test should expect ERROR_LOADING for the failed load and check that isLoading returns false.